The README example runs the SDK under Robolectric, but it does not get through `JDSmartSDK.init` the way a real app does. An installed Android app is always signed, while the Robolectric host package has no signing information. The example should behave like a real signed app, so that it shows the normal SDK start-up and stays a trustworthy walkthrough for users.

Today the example starts `CloudStub`, turns on debug mode, and calls `JDSmartSDK.getInstance().init(RuntimeEnvironment.getApplication(), "my-app-key")`. It then prints the SDK version and `AppManager`'s app name. Init probably reads the host package's signing information, which every installed app carries. Robolectric's default package info has none, so init likely fails or runs on empty data. The cause lies in the test environment, not the SDK. I could make the SDK tolerate a missing signature, but that changes production behaviour to suit a harness where real apps never lack one. So I'll supply the missing part from the host side, inside the example itself.

The plan is to get the application once and reuse it for init. Through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())` I can set `signatures` to a single `Signature` built from certificate bytes. Any X.509 certificate will do. The assets probably already hold a `server.cer`, which I'll open with try-with-resources so the stream is closed. If that asset is absent, the open throws, which is the right loud failure. `readAllBytes` needs Java 9 or later, and I still need to confirm the test toolchain allows it. The signature must be set before `init`, and a short comment should say this is the host's job. The check is that the example now gets past init and prints the version and app name.